This expandable list row still builds on the app's own list-adapter base classes (AbstractListItem, ItemAdapter, ItemViewHolder). Other rows such as the partner outlet and transaction items are moving to the FlexibleAdapter library's item, adapter and view-holder classes. Left as it is, this row no longer matches the adapter the screen uses. The row should plug into that same adapter. Its behaviour must not change: it shows the item's mobile number, and equality still compares both the data and its header.

Today ExpandableSectionItem extends AbstractListItem. Its createViewHolder and bindViewHolder overrides take an ItemAdapter, and ExpandableSectionViewHolder extends ItemViewHolder, calling super(view, adapter, false). The sibling rows are switching their base types to FlexibleAdapter, AbstractSectionableItem and FlexibleViewHolder. An adapter built on those types calls its items through signatures that take a FlexibleAdapter, so this row has to move too or the overrides stop matching. I could keep the local wrapper types and adapt between them. That would leave two parallel hierarchies, though, and the other rows are going direct. So I will base the item on AbstractSectionableItem, since it is a child under a header, and base the holder on FlexibleViewHolder.

The body of each method stays as it is. Only the parameter types and the supertypes change. The holder still passes false as the third super argument. I will keep the raw FlexibleAdapter type in the overrides and the wildcard FlexibleAdapter<?> in the holder constructor, as the existing signatures do. The cast in bindViewHolder still throws ClassCastException for any other holder type, so the null check after it only matters for a null holder. ExpandableHeaderItem probably has to become a header type the library accepts for sectionable items. That still needs a look, along with the adapter that builds this list.

A test should create the holder through createViewHolder with a real FlexibleAdapter and check that numberView is set. After binding, it should show the item's mobile number. It should also confirm that the same GiftQrListData under two different headers is still two unequal items.